The account service's method names don't say what the methods do. On the settings screen, the "退出登录" item appears to call a login method and the "注销用户" item a logout method, and both then call something named as a user-info refresh. The code reads wrong, and a wrong call is easy to miss. Callers across the app should use names that match each action.

In the settings click listener, case 1 casts the "/account/path" route to IAccount and calls login. If the result is true, it calls refreshUserInfo and finishes the activity on the UI thread. On failure the page stays open. The unregister branch, behind its confirmation dialog, calls logout and then the same refreshUserInfo chain. The same naming problem runs through the rest of the project. MainActivity and Host start the anonymous session through refreshUserInfo. The repositories read userId, but what they pass to the API is the stored token. Host's SMS flow goes through saveToken and loginWithCredentials. I am renaming the interface so each name describes its behaviour: initAccount, token, requestSmsCode, loginByPhone, logout and unregister. The settings listener then calls logout for sign-out and unregister for account removal, each followed by initAccount.

The rename should not change behaviour. Even so, I still need to check the IAccount implementation to confirm that the old login really performed the logout. If it didn't, this fixes a real bug. The success gating stays unchanged: the activity closes only after the action succeeds and the initAccount callback has run. Every other caller of the renamed members also has to move to the new names. A test should confirm that each settings item invokes the right account action and closes the page only on success.